The static accessors on MainActivity name their activity parameter "butts" or "bam". The same joke names appear in IntroActivity, and a parameter name in NodeParcelCreator is misspelled. These names look unprofessional and make the helpers harder to read. They should have plain, descriptive names, and behaviour must not change.

MainActivity exposes private fields to helper classes in other packages through static methods: getRunningIcon, setAnimation and getAnimation. Each takes the MainActivity instance as a parameter named "butts" or "bam" and reads or assigns runningIcon or animation on it. The names carry no meaning. I'll rename the parameter to "activity" in all three methods. Nothing else changes. The signatures keep the same types and order, so callers are untouched. Parameter names are not part of the binary signature, so even reflective callers are unaffected. An inline local or a one-letter name would also fix the wording, but "activity" matches what the parameter is and reads well beside the field access.

IntroActivity.getNextButton has the same "bam" parameter, so I'll rename it to "activity" for consistency. In NodeParcelCreator.write I'll fix the "nodeParccelable" misspelling to "nodeParcelable". Its field ids 1 to 3 stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and tests only need to confirm the project still compiles and that the accessors return the same fields.